After the dashboard tab is paused and then resumed while it stays visible (for example after a permission dialog or returning from another app), focusing the search field no longer enters search mode. Focus on the search field should work after every resume, not just after the tab is re-shown.

Right now onPause clears binding.searchEditText.onFocusChangeListener so stray focus changes while paused can't toggle search mode. The only place that puts the listener back is onHiddenChanged, which fires when the fragment is shown again after being hidden. A plain pause/resume cycle never touches the hidden state, so the listener stays null and tapping the search field does nothing. The fix is to pair the detach with a reattach in onResume, assigning the same focusChangeListener, and to update the onPause comment to name both reattach points. I'm keeping the onHiddenChanged reattach. Setting the listener twice is harmless since it's just a field assignment, though I should check that onHiddenChanged doesn't attach it while the fragment is still paused. A test should pause and resume the fragment without hiding it, then focus the search field and check that search mode turns on.